In GalleryView, the minimum height and width come out at the wrong size because the Unit length goes through the dip scaling path rather than the pixel one. Calling setHardEnabled or setHardVisible with null throws instead of releasing the lock. A new hard value also does not take effect while an earlier one is still pinned. Lengths should be honoured correctly, and null should simply unpin.

setMinHeight and setMinWidth pass the Unit's getLength() to DisplayMeasure's scaleDipLength. The stored value is probably meant as a pixel length, so the minimum size ends up scaled the wrong way. I'll switch both calls to scalePixelLength. The null behaviour stays as it is: getLength is still called on the argument, so a null Unit still throws, and the existing comment keeps that accurate.

The hard setters are the bigger problem. setHardEnabled currently calls setEnabled(enabled) directly, so a null Boolean unboxes and throws. The comment also says setEnabled checks the hard field and becomes a no-op while it is set. So if a hard value is already pinned, calling setHardEnabled(false) runs setEnabled while the old _hardEnabled is still non-null. The new value is probably ignored, and only the field changes. I could guard with a null check and otherwise keep the old ordering, but that would leave the stale-lock issue in place. Instead I'll clear _hardEnabled first, call setEnabled only when the argument is non-null, and then store the argument. A null argument then just drops the lock and leaves the current state alone. setHardVisible gets the same treatment with _hardVisible and setVisible, and I'll rewrite both comments to match.

Tests should check four things. Null no longer throws and unpins the value. A second non-null hard value replaces the first in the actual enabled or visibility state. A normal setEnabled or setVisible is still ignored while pinned. The minimum dimensions match pixel scaling.